The ViewBinding classes each look up views through their own helper, such as ViewUtils, BindingUtils, ViewLookup or ViewBindingUtils, so one job is done in several ways. They should all use Butter Knife's own view-lookup helpers, which keeps the binders consistent and easier to maintain.

BranchATMParentFragment_ViewBinding binds headerContainerLayout through common.ViewUtils.findRequiredViewAsType. Its sibling binders call methods of the same name on common.ViewUtils, common.BindingUtils, common.ViewLookup or common.ViewBindingUtils. One binder also uses common.ClickListener where Butter Knife has DebouncingClickListener. The call shapes already match Butter Knife's butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType), so the fix is to swap the import and the qualifier. A wrapper of our own could keep the current names, but it would only add another layer over the same calls.

In this file that means one import and one call. The R.id value, the description string and LinearLayout.class stay the same. This only holds if Utils matches the old helpers' behaviour: it should throw on a missing id or a wrong type, and the messages should carry the field description. That is what a test should pin down. After this, the old common helpers probably have no callers left, but I still need to check before anyone removes them.